In CalendarActivity, the field that holds the user's session start date is named `userId`. The name misleads anyone reading the month-navigation guard in `previousMonth`. It should be renamed to say what it holds, with no change in behaviour, so later edits don't treat it as an identifier.

Right now `onDataLoaded` takes the first `User` from the loaded data and stores `getSessionStartDate()` into a String field called `userId`. `previousMonth` then passes that field to `AppUtil.formatMonthYear` and compares the result against the previous month. When they match, it shows the "details for current session" toast. The logic is fine, but the name says "user identifier" while the value is a date. Someone could easily misuse it or pass it somewhere that expects a real id. I'm renaming the field to `sessionStartDate`. That is simpler than adding a comment or a separate field, and it keeps the single place that writes it and the single place that reads it.

Since the field is private, the rename should be local to this class. I still need to check that nothing else in the file refers to `userId`, for example an intent extra or a log line that might really mean a user id. The null and empty checks on `user_month` stay untouched. Behaviour should be identical, so an existing test would pin down that navigating back to the session-start month still triggers the toast.